The TAP SSL client hides certificate loading failures: if the client certificate keystore cannot be read, it quietly produces no socket factory, which fails later in unclear ways. It also accepts a server certificate whatever host name it carries. Load failures should surface immediately, and host names should be checked the way browsers check them.

Right now, when `trusted.load` throws an `IOException` while reading the keystore with `TAPWebService.getClientCertPassword()`, the code logs at debug level and returns null. Whatever sits on top of this then gets a null factory and probably fails far from the real cause, perhaps with a null pointer error. The surrounding `catch (Exception e)` already turns other failures into an `AssertionError`, so I rethrow the `IOException` after logging. The `finally` still closes the stream, and the outer catch wraps the error in the same way as every other failure, so behaviour is consistent and no new handling is needed.

The factory is also set up with `ALLOW_ALL_HOSTNAME_VERIFIER`, which accepts any host name. I switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which checks names and still allows wildcard matches. `STRICT_HOSTNAME_VERIFIER` would be tighter, but it could reject wildcard certificates that browsers accept. Connections to hosts whose certificate names do not match will now fail, so the configured endpoints need checking. Tests should confirm that a bad password or a corrupt keystore raises an `AssertionError` rather than returning null, and that a host-name mismatch is rejected.